The movie details screen has no simple shared way to load a value in the background, show nothing while it loads, and load it again when its key changes. A reusable way to do this is wanted, so that screens stop each carrying their own loading code.

I want one composable helper in IptvFormat that takes a key and a suspending loader and returns a ReadableState. It starts at null, gets the loader's result once loading finishes, and reloads whenever the key changes. RuntimeOps.produce(null, key, producer, …) already covers the initial value and the restart on a new key. So all I need is a producer that calls the loader and writes its result into the produced state's output. I keep that producer in a remembered slot inside a replace group and rebuild it only when composer.changedInstance(loader) reports a new loader or the slot is still EMPTY. Without that, produce would get a new lambda on every recomposition.

The caller's changed bits for key have to move into produce's second parameter slot, so I pass changed << 3 & 0x70. The movie screen can then pass its loader, F_2 with classId 0, which means F_2 must accept classId 0 as well as 2. A test should check three things: the state is null before the load completes, it holds the loader's value afterwards, and changing the key starts a new load.